Several places in JiaJuActivity's click and radio-group handlers store an object in a local variable only to use it once on the next line: the dialogs for car type and dates, and the checked radio button id. This adds noise to already long handlers. Tidy these spots into single expressions so the code is shorter and easier to read, with no change in behaviour.

In onClick, the car_type, riqi and jiezhi_riqi cases each build a CardiaLog or DataDialog, assign it to a local (myDialog, dataDialog, jiezhiriqiDialog) and call showDialog() right after. Neighbouring cases already use the one-line form, such as new ProvinceDialog(this,province,city).showDialog() and new TimeDialog(this,shijian).showDialog(). So I'll match that style rather than giving every case a named local. The same applies in onCheckedChanged, where the int radioButton is read from mRadioGroup.getCheckedRadioButtonId() only to be passed straight to findViewById. Inlining it keeps the same order of calls and the same arguments.

Nothing else uses these locals later in their blocks, so nothing else needs to change. One edge case stays as it is: if no button is checked, the id is -1, findViewById returns null, and rb.getText() would throw. That is true before and after this tidy-up, because the lookup itself is unchanged. No new test is needed. A manual check that each dialog still opens, and that choosing "是" still sets loading to "0", covers it.